Many source files, including the secure-element manager, print caught exceptions through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package, which is not an API application code should use directly. This makes compiling the app depend on that package, and it looks odd next to ordinary Java code. All of these call sites should print stack traces the standard way. Every catch block should keep its current behaviour: same logging, same cleanup, same return values.

In SeManager, ThrowableExtension.printStackTrace(e) is used in several catch blocks. One is around accessor.openConnection(listener). Two are in closeConnection, one for SeException and one for any other Exception. One is in the channel-opening path, after closeChannel() is called. One is in closeChannel itself. The last is where executor.awaitTermination is interrupted and the method returns result early. The class is imported at the top. Most of these blocks also call LogUtils.errorWithThrowable, so the stack-trace print duplicates information rather than being the only record.

I am switching each call to the throwable's own e.printStackTrace() and dropping the import. I could instead route everything through LogUtils, since the code already uses it nearby. But that would change what gets logged and where, and some call sites in other files have no logger at hand. A straight one-for-one replacement keeps the behaviour readable and reviewable. The helper probably differs slightly in how it renders suppressed exceptions on older runtimes. That is the only behavioural nuance I expect, and it is acceptable for diagnostic output. The ordering inside each catch must stay as it is: closeChannel() before the print, and the early return after the interrupted wait.

The same pattern appears in many other classes. Some import the class, as in StringUtil, DesUtils, MetroMapCache and MyLinearLayoutManager. Others use the fully qualified name, as in RequestSigner, JourneyFragment and NfcTopUpFragment. Both forms need replacing, and any import left unused must go. A project-wide search for the package name should come back empty afterwards, and the build should compile without it. Existing behaviour worth checking stays the same: the interrupted applet check still returns its current result, and the parsing utilities still fall back to their defaults on bad input.